The notification permission checks compare the SDK level against a bare 33 in two places: `WorkoutNotifications.permitted` and the prompt in `WorkoutPanelActivity`. Readers have to know that 33 means Android 13, where POST_NOTIFICATIONS became a runtime permission. The checks should state that intent directly and read the same way, with no change in behaviour.

Today `permitted` returns true whenever `Build.VERSION.SDK_INT < 33`. Otherwise it asks `checkSelfPermission` for `POST_NOTIFICATIONS`. The activity only asks for the permission when `SDK_INT >= 33`, the permission is not yet granted, and the `REQUEST_NOTIFICATIONS` extra is set. Both places lean on the same unnamed 33. The comment in the activity explains it, but `permitted` has no such comment. I am replacing the literal with `Build.VERSION_CODES.TIRAMISU`, which is 33, so neither comparison changes. A project-local constant would only add one more name for something the platform already defines. An annotation helper would be heavier than two comparisons need.

Both sites have to change together so the guard and the prompt stay visibly consistent. Other bare API-level literals in the project probably deserve the same look. Compiling against an SDK that defines TIRAMISU needs checking too. A test can confirm that `permitted` returns true below API 33 without asking for the permission, and follows the grant state at 33 and above.